The helper code that renders our Compose screens refers to its core theming and text types by short names like s81, jr8, ku6 and bm. These names say nothing about what the values are: the color scheme from the composition local, the typography set, the corner shape passed to surfaces, and the styled text handed to the text helpers. That makes the code hard to review and change. I want these types to have descriptive names everywhere they are used, including public helper signatures, with no change in what the screens render or how they behave.

Right now every place that reads the theme casts the value from composer.k(u81.a) to s81 and then picks a field such as a, s, G, H, I or q. Typography is read the same way, with composer.k(lr8.a) cast to jr8 and fields like f, i, j, k, l, n and o picked out. Card and surface shapes are held in locals of type ku6, whether they come from lu6.a, lu6.b(8.0F) or the c field of f97. Two public helpers, applySelectionRange and TextWithOverlay, take a bm as their text argument, and one caller builds it with new bm(text). None of these names tells a reader that it means a color scheme, typography, a corner shape or annotated text.

The problem is readability, not behaviour. Someone reading tb8.b(label, null, ((s81) composer.k(u81.a)).s, ...) has to remember what s81 is before the line makes sense. So I am renaming the types themselves: s81 becomes ColorScheme, jr8 becomes Typography, ku6 becomes CornerShape and bm becomes AnnotatedString. Each use site then only needs its cast, its local declaration, its parameter type or its constructor call updated.

I could leave the types alone and add comments or better local variable names. Many locals already have good names, like containerColor, labelTypography and cardShape, yet the casts still show the bare names. Renaming at the type keeps every file consistent and also improves the public helper signatures, which comments would not. I am leaving the field names (a, s, G, I and so on) and the composition-local holders (u81, lr8, lu6, g97) as they are. Renaming those is a bigger job, and mixing it in would make this change harder to check.

These files must move together. UiHelpers3 has the same s81, jr8 and ku6 casts. ComposeContentLambda takes and stores a colorScheme as s81 in its constructor and casts it back in its body. ComposeLambda4 reads both the theme and typography locals. Any remaining reference to the old names will fail to compile. I also need to look for other callers of applySelectionRange and TextWithOverlay, and for other places that construct bm, because those signatures change. In UiHelpers3 I am also replacing the opaque Pair accessors l and m with getFirst() and getSecond(), which is the same kind of readability fix.

The main risk is changing meaning by accident. Every edit has to be a type-name substitution only. The field that each cast reads must stay the same, the ordering and arguments of the composer.Z and composer.q group calls must stay the same, and the dirty bitmask arithmetic in the tb8.b and b08.a calls must not be touched. The branches in the token selection (cases 1 to 4) each read several fields from the scheme. I will check that, for example, case 4 still uses a, b and l81.b(0.75F, ...b) in the same positions. The getFirst/getSecond swap must map l to the first element and m to the second, so that the container and content colors do not swap.

For verification, the key check is that the project compiles with no remaining references to the old type names. Beyond that, the rendered output should not change. Existing UI or screenshot tests of the card lists, the caption and section titles, and the token-colored chips should pass unchanged. A test that calls TextWithOverlay and applySelectionRange through the new parameter type would confirm that the public entry points still accept annotated text and produce the same edits and layout.